The member adapter and the activity-detail fragment still contain leftover Java-style calls: a redundant cast of the activity to Context before opening the sign-up dialog, and explicit getter/setter calls on activity and sign-up-time state. Clean these into idiomatic Kotlin so the code is easier to read and stops drawing warnings. Behaviour must stay the same.

In the team-member adapter, both quitTeamDialog and deleteDialog call SignUpDialogUtil.getInstance().elementDialog with mActivity cast to Context. The cast is probably redundant, because an activity already is a Context, so the compiler can accept mActivity directly. I'll drop the cast in both places and leave the title, content and button setup as it is. I could instead add a typed helper that wraps the dialog setup, but that would be a bigger refactor than this cleanup needs.

The fragment has the same kind of clutter. It calls isLoadData(), getPersonSignDetail(), setUserActiveDataResponse() and SignUpTime.setStartTime(). I'll switch these to Kotlin property syntax. That only compiles if ActivitiesDetailActivity and SignUpTime expose the values as properties with those names, so I still need to check them, and any of them that are still Java need a look. Nothing can change at runtime. A test would only need to confirm that both dialogs still open and the fragment still loads or reuses its cached data as before.